The validators that read configuration parameters and per-header maps still wrap almost every lookup in an explicit cast: `(String)` on values from `ConfiguracionesHelper.getMapaParametros()`, `(Long)` on values from `getIbcMadresSustitutas()`, and downcasts on the pensioner line getters. These accessors probably already carry specific types, so the casts add nothing. They trigger redundant-cast warnings and make readers think the values might be of some other type. The casts should go from the IBC validator and its sibling validators, and every validation should keep behaving exactly as it does today.

In this validator, each read of a minimum wage or of `fechaFinAporteSalud34` goes through `ConfiguracionesHelper.getMapaParametros().get(...)`, and the result is cast to `String`. That happens in the salary-minimum branch around `Utilidades.validaSalarioMinimo`, in both `saludCot34` variants, in the AFP IBC check, and in the salario básico check that feeds `Integer.valueOf`. The three madres sustitutas checks (on the CCF IBC, on a second line where the map must be non-empty, and on the AFP IBC) cast the result of `getIbcMadresSustitutas().get(...)` to `Long` before comparing it with `null`.

The casts are only redundant if the maps are typed, so I assume the parameter map is probably a `Map<String, String>` and the madres sustitutas map a `Map<String, Long>`. I still need to confirm both signatures before relying on that. If either accessor turns out to return a raw map, removing the cast breaks compilation, and I would have to type the accessor rather than keep the cast.

I considered leaving the casts and suppressing the warning. That keeps the false hint that the map might hold other types, and it spreads annotations across every validator. The typed accessors already state the contract, so the cleanest fix is to trust them and drop the casts everywhere they occur. The same pattern appears in `ValidadorCotizacionPensionado`, `ValidadorDiasPensionado`, `ValidadorTarifa`, `ValidadorEntidad` and `ValidadorCotizacion`, so I treat them together. In the pensioner validator, `getLineaTipoRegistro1()` and `getLineaTipoRegistro2()` on `Pensionado` probably return the `...Pensionado` line subtypes, so those downcasts go too. `ValidadorEntidad` also has a local `esActiva` that is returned immediately, and I collapse it into a direct return while I am there.

Behaviour must not move, so I check the edge cases. A missing key returns `null` both with and without the cast, because casting `null` never throws. So `new Integer(lSalario)` and `Integer.valueOf(lSalario)` still throw on a missing or non-numeric minimum wage. `fechaFinSalud34.split("-")` still throws `NullPointerException` when the parameter is absent. The `ibcValido == null` branches that register the "not registered" error still fire for an unknown document. If a value of the wrong type ever got into a generic map, the compiler-inserted check at the assignment would still raise `ClassCastException`, as the explicit cast did before. The comments that describe those throws stay accurate.

The other validators that are not part of this work need a look for the same casts, and so does any code that populates these maps with raw types. Sloppy population code would make the typed signatures misleading, but it would not change runtime behaviour. I leave existing quirks alone, such as `ValidadorIBC` looking up the previous year's minimum wage while the salario básico check uses the current pension year. Cleaning up casts is not the place to change semantics.

Tests for this are about preserving behaviour. The existing validator tests should pass unchanged. Useful cases: a missing `salarioMinimo` key still makes the salario básico check throw, while the `ValidadorCotizacion` paths that test `lSalario == null` still skip silently. A madre sustituta absent from `getIbcMadresSustitutas` still registers the not-registered error, and a present one with a mismatched IBC still gets compared against the stored `Long`. A missing `fechaFinAporteSalud34` still propagates from `saludCot34`. A clean compile with no redundant-cast warnings in these classes also confirms the accessor types are what I assumed.